Stopping a live RTMP stream and starting it again in the same session does not work reliably. A restart can connect while the previous disconnect is still running. An old connection watchdog can shut down the new one. Codec headers can come out empty the second time. With FLV file dumping enabled, the second session writes to a closed file. Stop/start cycles should work as cleanly as the first start, because users pause and resume broadcasts. The hex dump log also prints the wrong starting offset on its last line, which makes packet debugging confusing.

Today `stop()` fires an anonymous thread that calls `resetPublisher()` and forgets it. `startConnectThread` then only deals with the previous `connectThread`. A quick stop/start can therefore begin a new RTMP connect while the old reset is still tearing down the publisher, and the reset may close the fresh connection. I want to keep the reset off the caller's thread, because the existing comment says `stop()` must not block on the network. So I'll keep a reference to that thread and join it at the top of `startConnectThread`. The wait then lands on the restart path, not on stop. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and I clear the reference either way.

The connect worker's runnable reads the static `connectThread` field for its loop conditions, its logging and its self-interrupt. Once a second worker is created, that field points at the new thread. The old runnable then checks and interrupts the wrong thread: it can keep looping after being interrupted, or interrupt its replacement. Every use inside the runnable should refer to `Thread.currentThread()`. The catch block for `InterruptedException` also sets `workerInterrupted`, which both loops test, so interrupting a stale worker would stop the live one too. I'll set that flag only when the current thread is still `connectThread`, and always re-assert the interrupt before breaking. The retry-limit branch already runs on the current worker, so switching it to interrupt the current thread keeps its meaning.

The codec config buffers are consumed by relative reads. `audio_specific_config.put(audioCsdBuffer)` advances the source buffer's position. The AAC header is rebuilt after `reset()`, so the second build copies nothing. `cacheParameterSets` probably walks the video csd buffers in the same way. Passing `duplicate()` shares the content but gives each consumer its own position, so the stored buffers stay intact across sessions. Copying into fresh arrays would also work, but duplicating is cheaper and keeps the call sites unchanged.

For the dump file, `stop()` closes `dumpStream` but leaves the reference set. The next session writes to a closed stream, and `writeDump` has no guard at all. I'll null the field after closing, skip the close when it is already null, make `writeDump` ignore a null stream, and open a new `FileOutputStream` on `LVBMuxer.mFilePath` at the point where the FLV header and metadata are written if none is open. One thing to check: opening that path again truncates the previous dump. That is probably acceptable for a single configured path, but it is worth confirming.

In the sender's fallback branch, any video or audio packet is sent once the matching header exists, including packets flagged as headers. Headers are handled separately, so a header packet reaching this branch would probably be sent a second time as if it were a frame. I'll exclude `isHeader()` packets there. The hex dump logger labels its trailing partial line with `(nBytes / 16)*16`. That value does not track where the line starts. Using `position` lines it up with the `position-1` end offset.

Tests should cover several cases. A stop immediately followed by a start must not connect until the reset has finished. Two workers in a row: interrupting the old one leaves the new one running. After a reset, the rebuilt AAC header and the cached parameter sets still contain the csd bytes. Two consecutive dump sessions both produce files without an IOException. Header packets in the fallback path are not re-sent. The last hex dump line's label matches its real start offset.